Asking Conector.getConector for a different account currently seems to require resetting the shared connector by hand first. A wrong password only fails on the first query, not on login. Switching accounts should just work, and bad credentials should be rejected immediately.

The test for listing profiles calls Conector.setConector(null) before asking getConector for the second account. That suggests the two-argument getConector probably hands back the cached connector regardless of the credentials passed, so the second user would otherwise see the first user's profiles. The wrong-password test only gets its AuthenticationException when getAllProfileNamesAndIds runs, which suggests authentication is deferred until the first request. Resetting by hand is easy to forget, and late failure makes a bad login look like a query problem.

I want getConector(email, password) to build a new connector whenever the credentials differ from the cached one, and to authenticate at that moment so the exception comes from getConector itself. The tests should prove this without the manual reset: the second account sees only its single profile, with id "2001". The wrong password should throw from getConector alone. I still need to check how the no-argument getConector, used by the DAO tests, behaves after a switch.